The second-address ViaCEP callback looks up fields by the old snake_case view IDs (et_address_2, et_district_2, et_city_2, tv_uf_address_2). The address form layout now uses different IDs, such as etLogradouro2 and tvUF2. Street, district, city and UF autofill for the second address has to keep working against the current layout.

Right now SecondAddressCallback reads the ViaCEP response. For each of logradouro, bairro, localidade and uf that is non-null and non-empty, it calls findViewById on the fragment's view with R.id.et_address_2, et_district_2, et_city_2 and tv_uf_address_2, then sets the text. The address form fragment and FirstAddressCallback are moving to the layout's own IDs: etLogradouro2, etBairro2, etCidade2 and tvUF2, with the matching "1" IDs. If this callback keeps the old names, it probably stops compiling once those IDs are gone. If some still exist elsewhere, it could return null and throw inside the try block. Either way the autofill would silently do nothing.

The fix is a straight ID swap. The logic stays as it is: only non-empty values overwrite, and number, complement, postal box and landmark are never touched. I don't want to restructure the callback while doing a rename. A test should enter a CEP for address 2, answer with a stubbed ViaCEP reply, and check that etLogradouro2, etBairro2, etCidade2 and tvUF2 get the values. It should also check that an empty field in the reply leaves the existing text alone.